The order test that checks tax follows the godown's state, that shipping has its position, and that stock and OTP are checked is fragile. It signs in as a member other tests also lean on, and it fills the shipping address by ticking the "use my address" box, so it depends on what that member has on file. As the sign-up and KYC tests grow, a shared member can drift and break this unrelated test. The order test should use a member of its own and should type its shipping details itself.

Today the test signs in as "AW1003" and expects the OTP to go to "9810000003". The stepTwo helper waits until spn_franchise has 3 entries. It then ticks cbAddress, if that box is not already ticked, so the member's own address fills the shipping address. It types the shipping mobile "9810000009" and the pin code "110001", picks a godown and moves on. The address therefore comes from the member record, and the OTP check depends on that record's mobile number. If another test or fixture changes that member, this test breaks for reasons that have nothing to do with tax or OTP.

I'll point the test at its own member, "AW1603", and expect the OTP at "9816000003". The fixture data probably needs that member added, and I still need to check that. In stepTwo I'll type a fixed address, "12 Ring Road", into txtShippingAddress instead of ticking cbAddress. This also drops the "is it already checked" branch and the CheckBox cast, so the CheckBox import goes too. Typing the address is better than keeping the checkbox with a fresh member, because the shipping fields are then set entirely by the test. Only the godown choice changes from one call to the next.

The assertions should stay as they are. For the Delhi godown they are IGST 48.0, the duplicate-item dialog, and the failed-OTP dialog when a wrong code is entered. The Gujarat bill amount stays 448.0. The check on the wrong OTP still has to pick a code different from the real one, so the 9999/9998 swap remains.